The banner layout code is hard to read and risky to touch. It positions a divider, a title bar and a content frame from JSON-described geometry, but its locals carry meaningless names such as obj1, obj2, j1, i3, w5 and h5, plus fl1 and viewbinder. A reader has to trace every line to learn which value is an x, y, width or height, and which view it belongs to. I want this method to read clearly, with names that say what each value is. Layout behaviour must stay exactly the same, so later fixes to banner sizing can be made safely.

The method reads a style object and a JSON array from rootJson. When the array is non-empty and the style object exists, element 0 drives dividerView: its colour, position and size. Element 1, if the array holds more than one entry and it is an object, drives titleView in the same way. The style object supplies the geometry for contentFrame. The code takes the union of the three rectangles by minimum left and top and maximum right and bottom, and that becomes the banner's own LayoutParams. Each child then gets its width and height, with margins measured relative to that union's origin. After the try block, infoLayout is added to contentFrame with gravity at the right bottom. Later in the file, a LayoutHolder.Builder is assembled and assigned to layoutBuilder.

Nothing is functionally wrong here. The problem is legibility. Letters j and i stand for x and y, w and h carry numeric suffixes, and the suffixes skip numbers: 1 is the divider, 3 the title, 5 the content, and 2 and 4 are computed right and bottom edges. It is unclear why the names take this form. Either way, a reviewer cannot tell whether title.leftMargin = j3 - imageX is right without mapping every symbol back to its JSON key. I will name things by role: dividerJson and titleJson; dividerX, dividerY, dividerW and dividerH; dividerRight and dividerBottom; the same set for title; and contentX through contentH for the style object. I will also rename fl1 to infoParams and viewbinder to builder. I am leaving imageX, imageY, imageW and imageH as they are, because they already describe the union box well enough.

The shape of the code hints at a larger refactor. A small helper could read x, y, w and h into a rectangle, or Rect.union could replace the nested Math.min and Math.max calls. I am deliberately not doing that now. A pure rename keeps every expression, every key lookup and every evaluation order identical, so the result can be checked by reading alone. A structural rewrite would mix a behaviour-neutral change with a risky one. The encoded key lookups stay byte-for-byte as they are. I will not touch those arguments, because a wrong index would silently read the wrong field.

I need to keep one edge case intact. When titleJson is null, either because the array has one element or because element 1 is not an object, the title geometry defaults to the divider's values, and its right and bottom edges default to dividerRight and dividerBottom. The renamed initialisers must keep that fallback, and the override block must still recompute titleRight and titleBottom only when titleJson is present. The colour checks also stay separate: the divider and title use different key and marker arguments, and I will preserve each one as it is.

Sibling views such as SplashAdView2, NativeAdView and AdPlatform are getting the same treatment, with meaningful field and accessor names. Renamed accessors like getAdInfo have to match every caller. Other subclasses of BannerAdView and BannerTemplate probably reference these names too and still need a look, but this file's renames are all local, so nothing outside it depends on them.

A test should pin down the computed layout for a fixed JSON input. It should cover the case with both divider and title objects, where the title sits partly outside the divider and content bounds, and the single-element case where the title falls back to the divider geometry. It should assert the banner's width, height and margins and each child's size and margins. The same assertions should hold before and after the rename, which is the whole point.